The session login and profile-selection code no longer compiles against the reworked model types. The Profile PIN-required flag and the UnknownException fallback are exposed differently now. Logging in should behave exactly as before: same profile-needed decision and same error fallback.

In logInCoroutine, the code goes to SessionState.ProfileNeeded when there are two or more profiles, or when the first profile has a pin and requires it. It reads that flag as pinRequired. The catch block wraps any non-AppException in SessionState.Error by passing UnknownException as a bare value, as if it were a Kotlin object. Both the Profile flag and UnknownException have changed shape elsewhere, so these references break. The flag is now a boolean accessor named isPinRequired. UnknownException is no longer an object, and its single shared instance is reached through INSTANCE. I only rename the references. The condition and the fallback logic stay the same.

selectProfileCoroutine has the same catch pattern and needs the same INSTANCE fix. Any other callers of pinRequired or bare UnknownException still need a look. A test should cover three cases: a single profile with a pin and the flag set still reaches ProfileNeeded, a single profile with a pin but the flag unset does not, and an unexpected exception still produces an Error carrying the shared UnknownException instance.